The image preview composable paints the white backing behind the rounded, clipped preview and tints the selection toggle icon white through a `Palette` holder. That reference no longer lines up with the shared color holder the other UI code uses, which now exposes black only. The preview and the toggle icon need to keep their white backing and tint through the shared holder, so this file builds alongside the rest.

Right now the preview box is clipped to a rounded shape using `Dimens.cornerLarge`. It gets a background of `Palette.White` on a rectangle shape and is padded by `Dimens.paddingSmall`. Separately, the toggle body picks the selected or unselected icon from `ToggleItem.isSelected()` and draws it at size 32 with the tint `Palette.White`. Both places also touch `Palette.Companion` first. The rest of the UI reads colors from `ColorPalette`, which holds `Companion` and a `black` Long packed the way Java reads it. So the cleanest fix is to add a `White` field there, built the same way from `Color.White.value`. Keeping a second `Palette` holder alive would leave two sources for the same constant.

The field has to be named `White`, capitalised, to match the existing call sites. The `black` field stays lower-case and I leave it alone. The `Companion.getClass()` calls move to `ColorPalette` as well. The icon call still passes the flags 3504 and 0, and the box background keeps its rectangle shape. Other references to `Palette` in the project probably need the same move, and that still needs a look. A test should check that the preview background and the icon tint both come out as opaque white.